The bow projectile hit procedure is cluttered with redundant float casts on plain integer literals: the explosion power for the topaz-style blast and the bomb flower, and the damage amounts for amber and the arrow-shaped diamond. These casts add noise and make the handlers harder to read and maintain. I want the literals written plainly, with identical behaviour: the same explosion powers and interaction modes, and the same damage amounts, so future edits to these values are simpler and less error-prone.

The procedure checks the item in the entity's offhand slot (via m_21206_ on a LivingEntity, otherwise the empty stack) and reacts per item. One branch triggers a power-1 explosion with TNT interaction. Amber deals 1 damage, the arrow-shaped diamond deals 5, and the bomb flower triggers a power-5 explosion with NONE interaction. The explosions run only when the level's m_5776_ check is false, which the comments describe as skipping the client side. Every power and damage value is written as an int literal with an explicit (float) cast in front of it. That cast does nothing useful here.

The parameters these values go into (the power argument of m_254849_ and the amount argument of m_6469_) probably take a float. Java widens an int literal to float automatically in a method argument, so removing the cast does not change the value passed. One risk needs a check first: whether either method has an overload that takes an int or another numeric type in that position. If one does, overload resolution could pick a different method. I don't expect one for explosion power or damage amount, but I will look at the signatures before relying on it. I'll write the literals as bare ints and not switch to 1f/5f suffixes, because the goal is less noise, and widening already gives the right value.

Only the cast changes. The conditions, damage source construction, interaction modes and the later ServerLevel branch stay exactly as they are. A test should confirm that each item still produces the same explosion power and interaction, or the same damage, as before. Compiling cleanly is the main check that overload resolution has not shifted.